The reconnect activity's connection-status handler switches on bare integers: 0, 1, 2, -3 and 4. A reader cannot tell which status each case means without looking it up, and the comment about "status 2" is just as opaque. The cases should read as named connection statuses, so the handler is easy to check and stays correct if status values ever change. Behaviour must stay exactly the same.

Right now `onStatusChanged` matches on raw numbers. Cases 0 and 1 share one branch that parses the callback exception and tracks a "disconnect" event with a label. Case 2 tracks "connected" and calls `discoverFeatures()`. Case -3 tracks "bluetooth_off" and case 4 tracks "timeout". The meaning sits only in the analytics strings, so a wrong number would go unnoticed. I want to refer to the status codes by name on `DeviceConnection`, which owns the contract: disconnected, connection lost, connected, bluetooth off and timeout. Each name must map to the same value the literal had. Java switch labels need compile-time constants, so these have to be `static final int` fields, not an enum or getters. I will reword the comment to name the connected status instead of "status 2".

This is a project-wide move away from magic numbers. The same kind of cleanup is happening elsewhere, for example `RouteGeniusFragment` using a named permission request code instead of 0. Other callers of `DeviceConnection` that compare status codes probably need a look too. A test should confirm the mapping: each named status gives the same analytics action and label as before. Only the connected status should trigger feature discovery, and unknown codes should still fall to `default`.